In the address-save handling inside DispatchLambda, the view binding type for the address fragment is written out with its full package path wherever a local binding variable is declared. This makes those lines long and harder to scan next to the other imported types in the file. The code should refer to the binding type by its simple name, the same way it already refers to ProductFragment and AddressFragment, with no change in behavior.

Right now, after a successful address save, the handler reads fragment.binding twice into locals, binding and binding2. Each is declared with the fully qualified com.ixvinia.ixvinia.databinding.FragmentAddressBinding. It checks the first with Intrinsics.checkNotNull and makes addressTxtConstraint visible (0), then checks the second and fetches addressInputConstraint to hide it. The logic is fine. The only problem is readability. The other types the handler uses, such as AddressFragment, ProductFragment and ServerResponse, come in through imports, and the binding type is the odd one out.

I'll add an import for FragmentAddressBinding next to the other project imports and shorten both declarations to the simple name. I'm keeping the two separate re-reads of fragment.binding, as the comment asks, and not folding them into one cached local. Merging them would change when the binding is read, and the goal here is a pure cleanup. I still need to check that no other FragmentAddressBinding is imported in this file, so the simple name is unambiguous. Behavior does not change, so there is nothing new for a test to pin down. Compiling is the real check.